Deleting a space from its profile page leaves it in the user's kept spaces. The stored scope row and the in-memory list still hold it, so the home screen keeps showing a space that no longer exists. After a successful delete, the space should disappear from both at once.

Today the space DAO can remove scopes in bulk, by parent id or all of them, but it cannot remove a single scope by its own id. When EditProfileViewModel gets a successful delete, it only posts a SPACE refresh and navigates back. The row in account_table stays, and so does the entry in viewingUser's spaces list. HomeViewModel also only rebuilds its items when the current space changes, so the dead space lingers. Clearing by parent would throw away sibling spaces. So I am adding a deleteById that mirrors the existing prepared-statement pattern, binding the stored id. For a space, that id is "<user> <space>", which I take from findSpace(...).fullId rather than profile.id.

Alongside this, the view model filters the space out of spacesRef and spacesState, and the home screen collects spacesFlow to recompute its list. If findSpace returns null, only the DAO delete is skipped and the in-memory filter still runs. The test should load the spaces first and check that findSpace finds the space. After the delete, it should check that findSpace returns null.